In MainMenu, several local variables have names that say nothing about what they hold. Examples are n, n2, get and instance. They appear in the level-selection branch of the menu handler, in loadSavedLevel, and in the scheduled-run check that reads the current time from a Calendar. Because of this, the code that picks and persists a level and the code that compares the clock against the schedule are hard to read and easy to get wrong. These locals should have descriptive names. Behaviour must stay exactly the same.

Three places in MainMenu use unhelpful local names. In the menu handler, when the chosen item maps to a level, the index is computed as i minus intTable[36] and stored in n2. It is then used to index levelData, levelExtras, levelOptions and levelNames, it is saved with RMS.putInt under levelIndexKey, and it is assigned to overlayStack.selectedIndex. In loadSavedLevel, n starts at intTable[0]. It is overwritten by a match on the saved level name, or else by the saved integer index or intTable[1]. It is then passed to applyLevel. In the scheduling block, a Calendar called instance is read three times, into get, n and n2, and those are compared against Console.lastRunDay, scheduleHour and scheduleMinute.

The problem is only readability. In both level paths the value is a level index, so I'll name it levelIndex in both places. That keeps the two paths visibly parallel: one writes the index and the name to RMS, the other reads them back. For the time check I'll rename instance to calendar, and get, n and n2 to day, hour and minute. These names follow their roles in the comparison. The value is compared to lastRunDay, then hour is checked against scheduleHour, and minute is checked against scheduleMinute only when the hour matches. The Calendar fields are selected through intTable[4], intTable[30] and intTable[31], so the names rest on how the values are used, not on a literal field constant. That is worth keeping in mind, but the comparison logic makes the roles unambiguous.

I could also replace the intTable lookups with named constants, or untangle the odd `(calendar = Calendar.getInstance()).setTimeZone(...)` assignment-in-expression. Either would change more than names. Both would need me to confirm what each table entry holds, so I'm leaving them alone. The debugGuard == debugGuard condition stays as is for the same reason. A pure rename keeps the risk close to zero.

Nothing outside these methods refers to these locals, so no other code has to change. I do need to watch for shadowing. MainMenu has a static selectedIndex, and overlayStack has one too, but I'm not introducing any local with either name. The new levelIndex has to stay distinct from levelIndexKey, which it does. The conditions stay textually identical apart from the names. That includes the bound check, which uses `<= levelNames.length - intTable[2]`, and the `levelIndex < 0` fallback.

Since behaviour doesn't change, existing tests, if any, should pass unchanged. Selecting a level should still save the same index and name. Reloading should restore the level by name first and fall back to the stored index. The scheduled run should fire once per day, at or after the configured hour and minute.